Switching tabs on the fans screen while an earlier tab's load is still pending can leave the list showing stale or mixed rows. The invite screen also lets the user tap "share poster" before any posters have loaded, and it reacts to that tap. The list should show only the last-chosen tab's results. Sharing should do nothing until posters exist. The fans and invite tests should pin both behaviours down so they don't come back.

Today the fans test opens the first level and waits for one row, "吃货阿杰" with "¥3.2", and the invite test builds the screen and goes straight to the pager. Neither covers a reply landing late. The likely cause is that each tab click starts a load, and whichever reply arrives last fills the adapter, even when it belongs to a tab the user has already left. The share button probably has no guard for an empty poster list. I'll fix the screens themselves so a stale reply is dropped and sharing needs loaded posters. Ordering tweaks on the test side would not count as a fix.

For the test, I'll use the shared helper that holds server replies back (withRepliesHeld, also used by the benefit and earn tests). Inside it I click rl_fansa then rl_fansb, idling the main looper 400 ms after each. After the replies are released, the adapter must hold exactly one row, the second level alone, with no leftovers from the first tab. For invite, I build the activity inside the held block, tap tv_share_poster, and assert with assertNull that ShadowDialog shows no dialog. Then I return the screen and carry on with the existing pager checks, which still expect three pages. I need to import assertNull statically. The other screens get the same stale-reply check in their own tests.